The recording-request builder still depends on the desugaring backport's Objects and Optional and on an older builder style for the recording messages. That style calls a builder-creation method, a copy-on-write hook and a public instance field. The rest of the project is moving to the standard java.util classes and the common protobuf-lite builder API, so this file falls out of step and may stop compiling against the shared builder type. It should use the standard library and the common builder calls. The request it produces must stay exactly as it is: file path, sequence, encoding, channels and the presence bits.

Today the builder takes the files directory and a timeout and forms a path ending in cs-<timeout>.wav. It creates a RecordingRequest builder from the default instance and sets filePath with bit 1 of bitField0. It then builds RecordingSettings with sequence read from the AtomicInteger without incrementing it (bit 1), encoding 1 (bit 2) and channels 2 (bit 4), and stores the built settings on the request. Every write goes through newBuilder(), then copyOnWrite(), then a cast of the builder's instance field. Objects.requireNonNull comes from the j$.util backport.

The sibling files in this migration move the same way. They replace j$ Objects, Optional and streams with java.util, use Guava Futures in place of the local future helpers, and reach the builder through ensureMutable(), instance() and build(). I am following that pattern so ProtoBuilder is used one way across the codebase. That means newBuilderForType() in place of newBuilder(), ensureMutable() in place of copyOnWrite(), and the instance() accessor in place of direct field reads. I still need to confirm that ProtoBuilder and the message classes actually expose those names, and that newBuilderForType() on the default instance returns a fresh, empty builder as newBuilder() did. If it returned a shared or pre-filled builder, filePath and the bit flags would leak between requests.

I am not restructuring the field writes, even though the repeated mutable-then-cast sequence suggests typed setters. Keeping the direct bitField0 and field assignments makes the swap purely mechanical and keeps the presence bits under my control. The order also has to stay the same: the request is made mutable again before the settings builder is built and the settings are assigned. The java.util and j$ versions of requireNonNull behave the same way, so a null path or null settings still throws at the same point. I am adding the ByteString import to match the other files. It is probably unused here, and I should check it causes no lint failure.

A test should build a request for a known timeout and directory. It should pin the path suffix cs-<timeout>.wav, request bitField0 bit 1, and settings bitField0 equal to bits 1, 2 and 4 combined. It should also check sequence equal to the counter's current value, encoding 1 and channels 2, and that the counter itself is not incremented. Building two requests in a row would show that builders share no state.